A payment the gateway has already reported as failed is not covered the way a partner actually meets it. The payment status screen should list that transaction with the status the store holds, FAILED, as soon as it opens, before the partner checks anything. The partner should then be able to pick it, check its status, attach the proof photo and submit a ticket. This matters because partners decide whether to send proof based on the status they see listed.

Right now `statusScreen()` pays, backdates the transaction's `created_at` by 600_000 ms so the screen offers a status check, and then opens the to-do row's details and the status button. Only after the screen is up does `checksStatusSubmitsPaymentProofAndListsTheTicket` call `Hooks.settle(server, transaction, false)`. So the screen builds its list before the gateway's report exists, and nothing checks what status the list shows. That misses the real case, where the failure is already known when the partner opens the screen. The screen side probably needs work in other files so that it shows the stored status. That part still needs a look.

I'll give `statusScreen` a `failed` parameter that defaults to false, so its other callers stay the same. When it is set, the helper settles the transaction as failed after the backdating and before it taps into the details. The test passes `failed = true` and drops its own late settle call. It then waits for a compose node saying "FAILED" before it taps the transaction number and "CHECK STATUS". That wait pins down that the listed status comes from what the store holds, and is not only shown after a check. The rest of the test stays as it is: the gallery photo, SUBMIT and the ticket in the list. The transaction number is still read from the single `payment_transactions` row.